Every paged list request sends its page size by reading StorageConfig.maxCacheItems, and the same value decides when the last page has been reached. The name suggests a cache limit, not a page size, which misleads readers and ties two unrelated ideas together. Paging code should refer to a clearly named page-size setting so that its purpose is obvious.

Right now the chain POI list sends per_page from StorageConfig.maxCacheItems. When a response comes back, it keeps the load-more row only if poiModels.size() is at least that value, and otherwise sets loading to null. Other screens do the same with rows: restaurant and dish search, home latest, browse, choose restaurant, editor picks and the social feed. The value is really a page size, so I'm switching all of these to StorageConfig.pageSize and updating the nearby comments to match. I could keep maxCacheItems and only add comments, but the misleading name would stay. Giving caching and paging separate names lets each change independently later.

The comparison stays >=. A full page still keeps the load-more row, and a short page still ends paging. StorageConfig needs a pageSize field. Any remaining use of maxCacheItems that really is about caching still needs a look so it isn't renamed by mistake. A test should check that per_page/rows equals pageSize and that a response of exactly pageSize items keeps the load-more row.